In StretchCenterDrawable's fitBitmap, the local variable holding the vertical shrink ratio is misspelled "rateHeigth", while its counterpart is correctly named rateWidth. The misspelling makes the method harder to read and search, and the pair looks inconsistent. Rename it to the correct spelling across the method so the code reads cleanly. Scaling behaviour must stay exactly as it is.

Today fitBitmap starts both ratios at 1 and lowers each only when the source is larger than the destination on that axis. If both ratios are still 1 it returns an immutable copy through Bitmap.createBitmap. Otherwise it compares the two ratios. When the height ratio is the larger one, it scales to the full destination width and to the smaller of source and destination height. In the other case it does the mirror: the smaller of source and destination width, and the full destination height. The vertical ratio is spelled rateHeigth everywhere it appears: the declaration, the assignment, the equality check and the comparison.

This is a rename only, so I replace every occurrence together and leave the arithmetic, the comparisons and the guard for non-positive destination sizes as they are. A partial rename would fail to compile, which makes a missed spot easy to catch. The name is local to the method, so nothing outside it depends on it. Existing tests for fitBitmap, if there are any, should pass unchanged. A useful case to keep covered is the 200x50 source into a 100x100 area becoming 100x50, as the method's own comment describes.